The notice list shows each notice with a layout picked by its msgType, so any msgType without a registered layout breaks the list. That includes kinds that newer servers send. Notices should instead show by shape: one about a post shows the post's picture, one about the user shows a follow button, and an unknown kind falls back to a safe row.

Right now getItemType returns msgType directly, so the notice adapter needs a layout for every msgType value. Any value it hasn't registered has no matching layout, which is probably what breaks the list. The row's appearance really depends on whether the notice points at a post. So I'll derive the type from dynamicId: non-zero gives type 0, a post row with its picture, and zero gives type 1, a user row with a follow button. Anything outside 0..5 gets 101, an unknown row. I'm doing this instead of registering one layout per msgType because that fails again on the next new kind.

Edge cases are msgType at the bounds 0 and 5, negative values, and a known msgType whose dynamicId is 0. The adapter probably needs its layouts re-registered for 0, 1 and 101, and its binding code checked to make sure it no longer switches on msgType. A test should pin a post notice, a follower notice, and an out-of-range msgType to their rows.